When a transfer is created successfully but the user's authentication method is anything other than 4 or 5, the confirm screen gets stuck: the loading dialog never closes and nothing happens. Instead, the loading indicator should be dismissed and the user told the transfer failed.

In onSuccess of the create-transaction call, the screen reads the method from BusinessUtils.getAuthMethod and switches on it. Only cases 4 and 5 do anything. The default branch just breaks, so for any other value the loading dialog stays up indefinitely and the user has no way forward. The comment above the switch records exactly this behaviour.

The fix is to make the default branch end the flow visibly. I'll call loading.dismiss() and then showDialogTransWarning with the R.string.ErrorTransfer message. I'm reusing the existing warning dialog rather than inventing a new path, since the warning closes the screen, and that matches a failed transfer. I'll update the comment above the switch to match. The other comment, about a missing verify object throwing, stays as it is and is a separate concern. A test should drive onSuccess with an unsupported auth method and check that the loading dialog is dismissed and the ErrorTransfer warning appears.